On the "keep Wi-Fi configuration" screen, the network name is shown only if it is known before the view is built. If it arrives afterwards, the description stays without it until the screen is rebuilt. The current screen should show the name whenever it arrives.

Right now createView fills descriptionView with the KW__WIFI_CONFIG_NETW_EXISTS string only when ssid is already set. showNetworkName just stores the value in the ssid field, and the comments say so. So whether the name shows up depends on timing: if the presenter sends it after the view exists, the user sees a description without it until the next createView.

The smallest fix keeps the stored field, so a later rebuild still picks it up, and also writes the text straight into descriptionView from showNetworkName when that view is non-null. I'm not recreating the view or adding a separate refresh path; setting the same formatted string in both places keeps them consistent. When no view exists yet, showNetworkName only stores the name, as it does today. The comments in createView and showNetworkName need rewording to match. One thing still needs checking: whether descriptionView is cleared when the view is destroyed, because if it isn't, a stale reference would get written to. A test should cover both orders: name before createView and name after, each ending with the name shown in the description.